The article model's method for fetching a single report by id is named `loadArticleList`, and its doc calls it a report-list loader with a sort parameter. Callers such as the report detail presenter look like they are loading a sorted list. The method should be renamed and documented to match what it actually does.

In `refresh()` the presenter calls `articleModel.loadArticleList(reportId, ...)`, and later calls it again with the first related id. The remote model forwards the argument straight to `getArticleReportById`, so this is a single-report lookup by id. The interface, however, names it a list load and documents the parameter as `sort`, while the remote model calls it `barcode`. None of the three names fits. The code works, but anyone reading the presenter would expect a sorted list. I'm renaming it `loadReportById` with an `articleId` parameter and correcting the doc, rather than only patching the comments, because the call sites are what mislead readers.

Behaviour stays the same. The return type is still `Response<List<ArticleReport>>`, the presenter still uses only the first entry, and it still clears the refresh indicator on every response. This is a breaking rename, so every caller has to change: both calls here, the other report detail presenters, and possibly other implementations of `ArticleService`, which still need a check. A compile is the main test. Beyond that, a check that the id passed in reaches `getArticleReportById` unchanged is enough.